The tests for DecEng, and likewise MainTest and DateUtilsTest, check for expected exceptions with hand-written try/call/fail/catch blocks and small private helpers such as assertOutOfRange with its own Call interface. This is verbose and repeated. A check's intent is hidden in boilerplate, and each file does it in its own way. I want every expected-exception check stated directly as "this call throws this type," in the standard JUnit idiom, with the same coverage as before. Shorter tests that read alike are easier to review and extend.

Right now DecEngTest has a private Call interface and an assertOutOfRange helper. The helper runs the call, calls fail() if it returns, and catches CalcUnitOutOfRangeException to assert that the message is not null. The range checks on setValueU32, setValueU16, setValueU8, setValueTime and getInfo all go through it. The clone test and the charset test use inline try/fail/catch blocks instead. The clone test expects IllegalStateException from getID and from a second destroy. The charset test expects IllegalArgumentException from setCharset("no-such-charset") and checks that the charset is still "UTF-8". So one file has two styles, plus a helper that only re-implements what JUnit's assertThrows already does.

I'll use org.junit.Assert.assertThrows everywhere. The project probably runs a JUnit 4 version that has it, since MainTest and DateUtilsTest are moving to the same import. That needs checking in the build before I rely on it. Its ThrowingRunnable accepts lambdas that throw checked exceptions, so the Call interface has no remaining purpose and both it and assertOutOfRange go away. The static import of fail goes as well, because nothing uses it any more. I'm choosing this over keeping a generalised helper because a helper would only duplicate the library and add one more name to learn.

There are a few behavioural points. assertOutOfRange also asserted a non-null message, and I'm dropping that. The test then only says the right type is thrown, which is the actual contract. If message content mattered I would chain getMessage() on the returned exception, as MainTest does for its "Ambiguous column names" and "Missing column names" texts. There's also a small improvement. Before, an exception of the wrong type propagated out of the test as an error. Now assertThrows reports it as an assertion failure naming both the expected and the actual type. Subclasses are still accepted, just as with catch.

The charset case needs care. The assertion that getCharset() is still "UTF-8" used to sit inside the catch block. Now it follows the assertThrows call directly. That is equivalent, because if the call doesn't throw, assertThrows fails before the check runs. Splitting them actually makes the point clearer: the failed setCharset must leave the previous charset intact. The later setValueByString and serialize checks then run with that charset, as before.

For the clone lambdas, clone has to be effectively final to be captured. I believe it's a local that is assigned once, but I should confirm that when compiling. The second destroy() must still throw IllegalStateException after the first one, and getID() must throw on a destroyed unit. Those are the lifecycle guarantees worth keeping.

The other test files get the same treatment so the suite reads consistently. In DateUtilsTest the assertRefused helper goes. One case keeps a message check: the message for "07:" must equal the input. The others only assert ParseException. In MainTest the two match failures keep their exact message assertions via the returned exception. The coverage to pin down stays the same set of calls and exception types as today: the out-of-range values at the U32, U16, U8 and time limits, both getInfo bounds, use after destroy, and an unknown charset name.